When the ticket order form is filled in from a saved delivery address, the region (province and city) and the street detail show up in each other's boxes. Each part should appear in the field meant for it, so the read-only address the user sees makes sense.

Right now, when the saved address is loaded, the activity writes the province-plus-city text into addresset (the ticket_apply_address_et view) and sendDetail into addret (ticket_apply_add_et). Going by what each field is probably meant to hold in the layout, that is backwards: the region belongs in ticket_apply_add_et and the street detail in ticket_apply_address_et. The layout labels are worth a quick check to confirm this. The fix is to swap which view each value goes into. I will not rename the view IDs or the fields. Renaming would touch the layout and any other code that refers to those names, while swapping the targets fixes the mix-up in place.

The existing province rule stays as it is. If sendProvince is the literal text "null", only the city is shown. Otherwise province and city are joined with no separator. The save button stays GONE and the receiver field stays non-focusable. The test needs to follow the swap. It should check that ticket_apply_add_et shows "北京" and ticket_apply_address_et shows "朝阳区建国路1号". The receiver, phone, focusability and save-button checks stay unchanged.